The two date-pattern constants in the properties adapter are called dateFormat1 and dateFormat2. The names give no hint which one is day-first and which is month-first, so whoever reads the site date-format branch has to check the literal strings. Rename them so the intent reads plainly, with no change in behaviour.

In the properties adapter, dateFormatSite holds "DD/MM/YYYY". When siteDetailsInfo.dateFormat equals that value, the date picker setup picks dateFormat1 ("dd/MM/yyyy"). Any other value picks dateFormat2 ("MM/dd/yyyy"). A comment above the branch already explains the mapping, which hints that the numbered names are not enough on their own. I considered replacing the two constants with a small enum or a map keyed by the site format. That is more structure than a two-way choice needs and would widen the change, so I am only renaming them, to dayFirstFormat and monthFirstFormat.

The edit profile adapter declares the same pair with the same numbered names and the same selection on site.dateFormat, so I am renaming them there too to keep the two files consistent. The string values and the equality check stay the same, so parsing and display do not change. No test needs new behaviour. At most, a check could confirm that "DD/MM/YYYY" still chooses day-first and any other value chooses month-first.